The organization home screen has several robustness problems. Once the organization info section is hidden because a user has no organization data, it never comes back when later data does have entries. Sharing crashes when the user object is missing or has no OA user info. Saving instance state crashes the same way. Saving also skips the parent's state save when no share helper exists yet. The screen should share, save and redisplay without crashing, whatever user data is present.

In the method that fills the organization info section, mOrganizationInfoL is set to GONE on the empty path and then returns. Nothing ever sets it back to VISIBLE, so a later refresh with real data leaves the section hidden. The fix is to make it visible right after the empty check returns. That ties visibility to the current data instead of leaving it stuck from an earlier call. The share path builds WebViewShareImpl once by calling user.getOaUserInfo().getIntroduce() and getLogoURL() directly. It throws if user is null, and also if OaUserInfo is null. The comments already say a recreated user may lack OaUserInfo.

For sharing, I return early when user is null, because there is nothing meaningful to share. When only OaUserInfo is missing, I pass null for the introduce and logo so the share still goes ahead with the title and URL. Failing the whole share over a missing description seemed worse. I am assuming WebViewShareImpl accepts null for those two values; that still needs a look.

In onSaveInstanceState, the early return when shareHelper is null skips super.onSaveInstanceState. The base activity then cannot save its own view state, so I call super on that path as well. The other path probably calls super already, but I should confirm that. The saved introduce also used an unguarded chain. I now fall back to the saved field this.introduce, matching what favorite() relies on.

Tests should cover these cases:
- sharing with a null user does not build the helper and does not crash;
- sharing with a user whose OaUserInfo is null builds a helper with null introduce and logo;
- saving state with no share helper still saves the parent's state;
- saving with a null OaUserInfo stores the fallback introduce;
- empty data followed by non-empty data leaves the section visible.